The sub-category page always loads as though no category were chosen. A route such as "/main/subClassifyPage" can carry a categoryId in its launchParams, but the page ignores it, so the load request sends category_id as null. The result is that every parent category, whether 潮玩 or 数码, shows the same children, or none. The page should use the categoryId it is launched with, so each category lists its own sub-categories. The tab named by selectCategoryName should then be preselected. Tests should cover a second category and confirm that its children and its preselected tab come through.

Right now SubClassifyActivity has a public categoryId field, but nothing ever assigns it. Its own doc comment says so: the load request sends category_id as null. The other route extras (action, categoryName, selectCategoryName) are annotated with @Autowired, and the generated SubClassifyActivity$$ARouter$$Autowired injector copies them from the intent's string extras. categoryId gets neither the annotation nor an injector line. So whatever categoryId a scheme route passes in launchParams lands in the intent and is then dropped.

The fix that fits the existing code is to treat categoryId like its siblings. I'll mark it @Autowired and have the syringe read getStringExtra("categoryId") into it. I'll also update the class comment, which currently says three extras are copied, to say four. I'm not reading the id out of the intent by hand in onCreate, because that would split the injection logic across two mechanisms. The field comment changes to say that the id is the category whose children are loaded. Missing extras still leave the field null, as before, so a route without categoryId behaves as it does today. The request code that reads categoryId probably needs no change, but I still need to look at how it builds the category_id parameter.

The existing test helper open() hardcodes the route JSON with only categoryName "潮玩", so it can't show any of this. I'll make it take the category name plus a fragment of extra launchParams and splice both into the JSON. It will still assert that activity.categoryName matches the name passed in. The existing tests pass "潮玩" with categoryId "1", which keeps their expectations of two tabs (the first being 手办), and the error-view and reload test is otherwise unchanged.

The new test should prove that the id actually reaches the server and that selection works together with it. It opens "数码" with categoryId "2" and selectCategoryName "充电宝", then waits until there are two tabs and viewPager's current item is 1. It asserts the tabs read 耳机 and 充电宝 and that tab 1 is selected. This only passes if the test BackendServer answers category_id 2 with different children from id 1. That needs checking, and the server probably has to serve that data.